The player presenter behind each video card is called VideoDetailPresenter2. The name gives no hint of what the class does, and the "2" suggests a second version of VideoDetailPresenter, which it is not. Anyone reading the card adapter or the player controller has to open the class to learn that it drives the card's inline player. The class should carry a name that states its role. Nothing about how playback behaves should change.

VideoDetailPlayerController holds two collaborators. One is `presenter`, a VideoDetailPresenter. The other is `playerView`, typed as VideoDetailPresenter2, which extends NetworkActionTask and implements VideoPlayerView2.PlayerViewListener. The second one owns the player view, the start handler, the remote reporter and the control helper. It also registers itself with EventBus once the player is prepared and unregisters when the reset completes. So it is the card's player presenter. Its current name makes it read like a sibling of VideoDetailPresenter, and that is misleading. I'm calling it VideoCardPlayerPresenter, because it is created per card in the adapter's holder creation. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Everything that names the type has to move together. That means the class declaration, and the `VideoDetailPresenter2.this` references in the EventBus isRegistered, register and unregister calls. It also means the controller's field and the local in onStopPlayback. In the adapter it covers the construction, the local type in the bind path, and the instanceof check and cast around controlHelper. I'm leaving the adapter's local variable named videoDetailPresenter2 so the change stays a pure type rename. Other references elsewhere in the project, such as layouts, proguard rules or reflection, still need a search. There is nothing behavioural to test. A successful build, plus a check that a card still plays, pauses on stop, and registers and unregisters with EventBus once per playback, should be enough.